The class in the proto2 package that holds a message's field accessor table goes by the name O1_2. That name says nothing about what the class is for, and it shows up all over the message and builder classes: in imports, in the return type of internalGetFieldAccessorTable and its variants, and in the static accessor lookups. The class should carry a name that says what it is, used the same way everywhere, so the message code is easier to read and maintain. Behaviour must not change.

In DeviceInfoHolder, O1_2 shows up four times. It is the return type of internalGetFieldAccessorTable, which hands back Descriptors.deviceInfoTable after ensureFieldAccessorsInitialized runs on AdResponse and DeviceInfoHolder. It is also the owner of the static fieldAccessor call that setField and addRepeatedField use to find the accessor for a j1_2 field, then call set or addRepeated on it. The name hides that this is the field accessor table, so I'm renaming it to FieldAccessorTable. The method names already point to that role. I'm only renaming the type and leaving the methods alone: ensureFieldAccessorsInitialized, fieldAccessor and the overridden method names stay as they are, and the logic doesn't change.

The rename needs a matching import swap in every file that uses the type. That includes LoadVastJob, ConfigFetchJob, ActionEvent, StringRecord and RecordBuilder, which calls a static getField instead of fieldAccessor. It also covers the fully qualified references in classes like AdResponse, Item and SizeHint, whose accessor method is just l(). Other names such as j1_2 and X0_2 are also unclear, but they stay as they are here to keep the change small. I still need to search the whole project for leftover references, since one missed spot breaks the build. There isn't much to test in a rename. A compile, plus an existing round-trip test that sets and adds repeated fields through the builders, should confirm that accessor lookup still works.